When the phone cannot start its local-only Wi-Fi hotspot, a TSDmini firmware transfer started with FT_START_TRANSFER is never answered. The caller waits forever. The transfer should fail promptly with an error result, and no Wi-Fi parameters should be sent to the device.

Today WifiHotspotManager's onFailed only logs and never calls back into the hotspot callbacks. TstMini's hotspot-started handler only acts when a config arrives, so fileTransferCbContext is left pending. I'll have onFailed call OnWifiHotspotStarted with a null config and document on the interface that null means failure. I prefer this to adding a separate failure method, which would force every implementer to change. In TstMini, when the config is absent and a transfer context exists, it sends an ERROR result, "TSDmini Update failed!". Other implementers of the interface probably need a look so they handle null.

To test this, the Robolectric shadow needs a way to make startLocalOnlyHotspot fail. I'll add a static failure reason that reset() sets to -1. When it is set, the shadow posts callback.onFailed on the given handler, or on the main looper if none is given, and never builds a reservation. The test should check that the transfer call returns exactly one ERROR status and that the device receives no Wi-Fi parameters.